Feedback messages such as load-more errors, NFC failures and preference-change alerts are shown through several separate message/snackbar helpers spread across packages, each with its own parameter names. That makes behaviour inconsistent and call sites confusing. Every screen should use one shared set of helpers.

Today `LoadMoreErrorHandler2` reacts only to `BridgeEvent.LoadMoreFailed`. On that event it calls `showMessage` from `ui`, passing the generic load-more error string and `binding = fragment.binding.clMessagesLayout`. Other screens use `app.util.showMessage`, `app.extensions.showMessage`, `ViewVisibility.showMessage`, `util.showMessage` or `extensions.showSnackbar`. That is at least six variants doing roughly the same job. The root cause is duplication rather than a single bug.

I'm moving everything onto the `app.util2` helpers: `showSnackbar`, `showSnackbarAnchored` and `showToast`. I'm not picking one of the existing ones because their names and signatures disagree. Here the fragment still targets `clMessagesLayout`, now passed as the `view` argument, so the snackbar should probably still appear in the same place. I still need to check that `showSnackbar`'s defaults keep the old duration and styling. Every caller across the other fragments has to migrate in the same pass so the old helpers can be deleted. A test should confirm that `LoadMoreFailed` shows the generic load-more error once in `clMessagesLayout`, and that other events show nothing.